The class that hands out the app's shared repositories and DAOs is named IdGenerator, and its accessors are getDataRepository and getFeedStorage. These names say nothing true about what they return, so callers are hard to read. Give the class and its accessors names that say what they provide, and update every caller.

Today Settings3 gets its settings repository through IdGenerator.getDataRepository(getApplicationContext()) and keeps it in privacyManager. TorrentService, both PermissionManager classes, BetaFeatures and TorrentManager.getInstance use the same call. TorrentManager also takes its torrent store from IdGenerator.getFeedStorage. FeedFetcherWorker and the feed tests take their DAO from getFeedDao, and ChannelFeedViewModel uses getFeedRepository. The class hands out singletons, not ids, so its name misleads every caller. So do getDataRepository, which returns a SettingsRepository, and getFeedStorage, which returns the torrent repository.

I'm renaming rather than adding a second, correctly named class beside the old one, because two entry points to the same singletons invite drift. The class becomes RepositoryProvider, with getSettingsRepository and getTorrentRepository; getFeedDao and getFeedRepository keep their names. This is purely a rename, so behaviour should not change. Tests written with fully qualified names, such as AddTorrentTest and DefaultTrackersTest, need updating too. I still need to search for any reflective or string reference to the old name, since the compiler won't catch one. The existing tests compiling and passing is the main check.